When a token refresh runs with no usable session token, it looks up the uuid of the last synced device. If that lookup returns nothing, no uuid is available, even though the mapped device's record has already been fetched. The refresh should then use that device's own uuid, so it still has an identifier to send.

In the branch where sessionToken is null, the code first fetches the device record through getDeviceInfoWithAppticsDeviceId. The id it passes is mappedIdForRefresh for anonymous JWTs and mappedDeviceId otherwise. If that record is missing, the code returns null from withContext. If it exists, the record is thrown away, and the branch's value comes only from getUuidForLastSyncedDevice. When no device has been synced yet, or safeDbCall yields null, the uuid is null. This happens even though we just confirmed a matching device exists and it has a uuid.

I'll keep the fetched record in a local, deviceInfo, and use its uuid as an elvis fallback after the last-synced lookup. I'm keeping the last-synced uuid as the first choice so refreshes that work today behave the same. The early null return when the device record is missing stays as it is. I'm assuming deviceInfo.uuid is non-null in the entity; that needs checking. A test should cover three cases: a null last-synced uuid falls back to the device's uuid, a present last-synced uuid still wins, and a missing device record still returns null.